A request key has only one form today. Rows that hold an open order view and quote rows both need to derive their own variant of an existing request. An order-view row should get a placeholder when the instrument arrives, and a quote row should have the instrument inserted into it. The same page, row and request id must be kept so answers still reach the right row.

RequestFactory today is built from a primaryId and a secondaryId, and it also carries an id. It has placeholder and snapshot flags, but no way to produce a request with one of those flags set from an existing request. The pages that make order-view and quote rows need such derived requests. The registry matches answers to rows by page and row, so a derived request must keep both ids, or the answer goes astray. I'll add two static factories, openOrderView and quote. Each one copies the request and sets its flag on the copy.

I copy rather than set the flag on the passed request in place. The original may already be registered or shared, and changing it would alter other rows' behaviour. A private copyOf keeps the copying in one place: it builds a new instance from primaryId and secondaryId and then carries over id. The copy does not inherit the source's placeholder or snapshot flags. Probably that is wanted, but callers should get a look.

Tests should pin down four things: that primaryId, secondaryId and id survive the copy; that only the intended flag is set; that the source stays unchanged; and that the copy is a distinct object.